EmptyView's state methods (showLoading, showEmpty, showError) are misleadingly named: each call replaces whatever state the view held. Callers such as ForumAllTopicActivity and the list fragments should use names that say the view resets into fetching, empty or failed, with behaviour unchanged.

ForumAllTopicActivity puts its EmptyView into a loading state during setup. It shows a tappable "no data" message when a successful result has an empty list, and showRetry installs an error view whose click calls loadTabList. The same three calls, showLoading, showEmpty and showError, recur across the daily-read activity, the daily-ten fragment and its listener, and the classify, brands and mart-names fragments. The arguments stay the same everywhere: a string resource or literal, an icon value of -1 or 0, and an optional click listener.

I'm renaming the calls at every site rather than keeping the old names as aliases, so there is one vocabulary for these states. That means every caller in the project has to move over, including files I haven't opened yet; a project-wide search for the old names should come back empty. No behaviour changes. A test should pin down that the empty and failed states still run their click listeners, so a retry tap still reloads, and that the fetching state appears on first load.